The segment collectors read page size and page-meta settings from their own keys ("mastiff.io.page.size", "mastiff.segment.pagemeta"), not from the table-level settings that the rest of the MapReduce and ETL code uses. The same job can end up with inconsistent pages. The collectors should honour the shared table settings.

The AbstractSegmentCollector constructor reads `job.getInt("mastiff.io.page.size", 512 * 1024)` and `job.getBoolean("mastiff.segment.pagemeta", true)`. Those keys are local to the collectors. A job that configures the table page size or page-meta reading through MastiffMapReduce's settings is therefore ignored here. The new RowCollector and the existing PageCollector both build encoders from `pagesize`, so any mismatch carries straight into the segment files. I will delegate to `MastiffMapReduce.getTablePageSize(job)` and `MastiffMapReduce.getReadMastiffPageMeta(job)` rather than duplicate key strings and defaults in a second place. I will also change the log lines to name the keys that are actually used.

The existing comment says the default 512 * 1024 matches MConstants.DEFAULT_PAGESIZE. I still need to confirm that the helper's default agrees, otherwise the comment goes stale. Anything that still sets the old keys probably needs a look. A test should set the table-level properties and assert that the collector's `pagesize` and `withPageMeta` follow them, with unset values falling back to the helpers' defaults.